The customer place service now lives in a different package, so the catalog stop-list use case no longer compiles. It needs to build against the service's new location. If the selected customer place is of a type it cannot handle, it should fail clearly rather than silently.

`GetCatalogStopListUseCase` still imports `customerplace.CustomerPlaceService`, which no longer resolves, so the import has to point to `app.customerplace`. It then branches on `selectedCustomerPlace` with a `when` used as an expression. That `when` calls `orderApi.getStatus` with the delivery zone id for an `AddressDeliveryOption`, and `orderApi.getDetails` with the restaurant id for a `RestaurantDeliveryOption`. Because the result is assigned to `order`, the `when` must be exhaustive. With the service coming from its new place, the compiler probably no longer sees the place type as a closed hierarchy covered by those two cases, so the expression needs a fallback. This needs checking when the build is rerun.

For the fallback, I'm throwing an `IllegalStateException` that includes the place in its message. I'm not picking a default branch or returning nothing, because `available.setSelectedOrder(order)` needs a real order, and guessing one would hide the bug. A test should confirm that the two known options still call the right `OrderApi` method with the right id. It should also pin down that an unrecognised place type raises that exception.